The inventory screen has a date helper whose name and local variable say "milliseconds", but it really returns seconds since the epoch cast to int. That misleads anyone reading or calling it. The names should say seconds, and nothing the helper does should change.

Right now dateToMilliSecond builds a "day month year" string from the given day and the current calendar month and year. It parses that with SimpleDateFormat("dd MM yyyy"), divides getTime() by 1000, and returns the result as an int. It returns 0 if a ParseException occurs. The doc comment already warns that it returns seconds, not milliseconds. That warning is only needed because the names are wrong. The local variable milliSecond has the same problem.

I could just keep the warning comment, but renaming fixes the cause. I'll rename the method to dateToSeconds and the local to seconds, and cut the comment down to a plain description. The same seconds-versus-milliseconds naming cleanup probably applies across the related fragments too. Any callers in this class, and anywhere else that references the old name, need updating too. Behaviour should stay exactly the same: the /1000 division, the int cast and the 0 fallback on a parse failure all stay as they are. A test should pin that the method returns the parsed time divided by 1000 and returns 0 when parsing fails.